The scroll-position collector in SimilarSearchFragment is tied to the fragment's lifecycle, not to the lifetime of its view. When the view is destroyed and recreated, it can outlive the view or duplicate itself and act on a stale adapter. It should follow the view's lifetime instead.

Right now the coroutine is launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. A fragment can have its view destroyed, for example on the back stack, while the fragment itself lives on. In that state the collector is still alive. When onViewCreated runs again, a second collector starts beside the first. The old one can keep checking positions against uxListAdapter?.itemCount and drive a list that no longer matches the current view. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then collection stops with the view and restarts with each new view, and each view gets exactly one collector.

The filtering stays the same: nulls are skipped, a position is kept only if it is below the adapter's item count, and distinctUntilChanged drops repeats. One subtle point is that distinctUntilChanged now resets with each new view, so a recreated view can apply the same position again. That is probably what we want. CategoryLandingResultFragment uses the same pattern and needs the same change. A test should destroy and recreate the view and check that only one collector reacts to a new count.